The task-list screen sizes its dialogs (delete confirmation, progress-report entry and the source picker) from its own width value, while other screens such as the work-report page size theirs from different per-activity fields. Each dialog should be 80% of the screen width, taken from one value shared by all activities, so widths match across the app and no screen keeps its own copy of the measurement.

In this activity, three dialogs call getWindow().setLayout with 0.8 times mWidth and WRAP_CONTENT height. Two set the layout before show() and the one built by createSourceDialog sets it after. CreateWorkReport does the same with its own widthPixels. The cause is that each activity keeps a private screen-width field, which drifts and duplicates code. I plan to have these dialogs read a single screenWidth that MyBaseActivity probably provides. I still need to confirm that field exists and is filled in before any of these dialogs can open. I keep the 0.8 factor and the current show() ordering exactly as they are, so the only change is where the width comes from.

Once nothing reads mWidth anymore, the code that computes it here can probably go, but I need to check for other readers first. The same move touches CreateWorkReport: its widthPixels uses switch to screenWidth, its handler calls become progressHandler, and it gains a local recordPageView that reports shortcut usage. Other activities that read their own width fields likely need the same update. A test should open each of the three dialogs and check that the window width equals (int)(0.8 × screen width) with wrap-content height, in both portrait and landscape.